The same CompositeSink dependency goes by a different, misleading name in each place it is used: actionStore in the notifications presenter, configStore in the notifications view-model factory and its provider, and consentRepository in the GDPR presenter and its factory. None of these names says what the object does, which is dispatch analytics-style events such as NotificationsPickerEnterEvent, GdprAccepted and GdprNotNow. Readers take it for a store or a repository. I want one consistent name that describes its event-dispatching role across these classes, with no change in behaviour.

Today NotificationsPresenter holds a CompositeSink called actionStore. It calls dispatch on it in three places: from the bundle-handling method when no saved bundle exists, in setBrandNotification, and in setAllNotifications. GdprPresenter holds the same type as consentRepository and dispatches GdprAccepted and GdprNotNow from onAcceptClicked and onDeclineClicked. The only thing that is wrong is naming. Each class picked its own label, and words like "Store" and "Repository" suggest persistence, which hides the fact that this is a fire-and-forget event sink. I am going with a pure rename to eventBus everywhere. I am not introducing a new wrapper type, because a rename keeps the change mechanical and reviewable.

The rename has to reach every holder: the presenter field and constructor parameter, NotificationsViewModelFactory and its javadoc, NotificationsViewModelFactoryProvider with its field, constructor, newFactory and static create, and GdprPresenter along with GdprPresenter_Factory's field, get and newInstance. The comments about argument order mention the old name, so they need updating too. Otherwise they become wrong. The ordering itself needs care. The factory constructor takes settingsStore before the sink. The provider's constructor takes the sink provider before the settings provider. newFactory has to keep passing settingsStoreProvider.get() before the sink. I am not touching that order, only the names. Because NotificationPrefs and CompositeSink are distinct types, an accidental swap would probably fail to compile anyway.

Behaviour should be identical. Tests should still confirm the exact dispatches: the enter event only when the bundle is null, the brand and all-brands commands, and the two GDPR events. Each test should use a mocked CompositeSink handed through the factories, so the wiring is covered end to end. Other injection sites or modules that refer to the old names still need a look.